Opening the detail view for a cloud drive entry is unreliable. The callback that receives the entry-details result is an anonymous, untyped object. The main-thread tasks that handle success and failure expect a specific callback type that carries the presenter. When they get this object instead, they probably cannot reach the presenter, and a failed lookup may crash instead of being reported. Both outcomes should reach the presenter cleanly.

Right now the detail lookup passes an anonymous raw ResultCallback2 to cloudManager.getEntryDetails. Its onSuccess casts the Object result to CloudEntry and posts a NotificationClickTask with itself as the target. Its onFailure posts a PresenterResultRunnable with itself as the target. In case 0, PresenterResultRunnable casts the target to CloudDrivePresenter.DetailCallback and reads its presenter field. The anonymous class is not that type, so the cast fails on the failure path. I also can't add an accessible field to an anonymous class.

I'll replace it with a public static final nested EntryCallback that implements ResultCallback2<CloudEntry> and holds the presenter in a public field named outer. That gives typed onSuccess with no cast. I'll update PresenterResultRunnable to cast to EntryCallback and read h.outer. NotificationClickTask's case 0 probably casts its target too, so it needs a look. Other callers that use fetchFileInfo move to getEntryDetails. A test should check that a failing getEntryDetails reaches the presenter's DETAIL error handling without a ClassCastException, and that success delivers the CloudEntry.